Saving the GPS local state through the DAO's update silently does nothing when no row exists yet, for example when initialize never ran. The update should always leave the given state stored, so GPS state written before initialization is not lost.

Right now the GPS state DAO's update runs "UPDATE OR ABORT ... WHERE id = ?" and binds the entity's own id as the sixth parameter. When no row has that id, nothing is written and no error comes back. Callers that update before initialize has stored the single row therefore lose the state without any signal. I could keep the UPDATE and have callers initialize first, or check the affected-row count. But the table holds one row per id, so an insert-or-replace is the simpler fix. It writes the whole entity, with id, dbLineageId, installationId, highWaterJson and sourceBindingJson, whether or not a row exists.

The generated implementation then swaps the update adapter for a second insertion adapter with OR REPLACE semantics, and update calls insert inside the same transaction. The WHERE binding goes away. I should check that replacing a row, which deletes and re-inserts it, has no side effects elsewhere. In the database test, I'll pin this down by calling update on a fresh database with an uninitialized entity and asserting that get() returns that exact entity.